The invoke methods of the Compose lambda classes, TextFieldLambda among them, take parameters named obj and obj2. These names say nothing about what each argument holds. Readers have to infer it from the casts. The parameters should carry descriptive names so that the code is easier to follow and keep up.

In TextFieldLambda.invoke, the first argument is cast to androidx.compose.runtime.Composer. The second is cast to Integer, and getClass is called on it only to check that it is non-null, since its value is never used. The stored this.changed then has its lowest bit set before it goes through RecomposeScopeImplKt.updateChangedFlags. The generic names obj and obj2 hide these roles. I am renaming them to composerArg and changedArg. The "Arg" suffix avoids a clash with the local composer variable and with the field this.changed.

This is a pure rename. The casts, the null check, the flag handling and the existing comments stay exactly as they are, so behaviour cannot change. For consistency I am applying the same rename to the sibling lambdas: SpacerLambda, VisibilityLambda, PlainTextLambda, ToggleLambda, LabelLambda, FormFieldLambda, ButtonLambda and AmountFieldLambda. Existing tests should pass unchanged. A useful one to keep would check that a null second argument still throws and that changed 4 is still passed as 5.